The search category suggestion binding, like its sibling binding classes, finds its children through an unclearly named helper and interface in the r9 package. It should use the standard AndroidX view binding support instead, so these classes stay readable, consistent and maintainable.

Right now CategorySuggestionBinding imports r9.a and r9.b_2. Inside the missingId block it calls b_2.a(rootView, id) for divider and then title. If either comes back null it breaks out, so the error can name the first missing view. The names say nothing about intent. I am switching to ViewBindings.findChildViewById from androidx.viewbinding and importing ViewBinding. That is the library routine for exactly this lookup, and the messenger and search bindings that change alongside this one make the same move. Keeping a local wrapper would only preserve the unclear naming.

The null checks, the check order and the TextView cast on title stay as they are. A missing id is still reported the same way. The class declaration still says implements a, and that needs a look so it resolves against ViewBinding once the r9 import is gone. A test should bind a layout missing divider or title and check which id the error names. It should also confirm that a complete layout binds both fields.